The skill-detail presenters do not build cleanly against the rest of the app. Their request builders declare return types and schedulers through unclear single-letter names (`l_2`, `s9.a_2.b`, `x8.a_2.a()`) rather than the RxJava types the project already uses elsewhere. Their success and error handlers are private, so the shared callback dispatcher cannot reach them. Please make these presenters compile and wire up again. Each request should still run off the main thread and deliver results on the Android main thread, with the same view callbacks as today, so the detail screen loads skills, user info, evaluations and follow state again.

Each request in GodGameSkillDetailPresenter follows the same pattern. A builder such as createGodSkillsRequest or createFollowUserRequest calls mService, applies subscribeOn and observeOn, and returns the result typed as `l_2`. A matching pair of static handlers then forwards either the bean (or, for the follow requests, true) with an empty reason or, on failure, a null result with a reason taken from the RetrofitException. The request type and both schedulers are named only by `w8.l_2`, `s9.a_2.b` and `x8.a_2.a()`. It is unclear what those are, and the companion presenters use the same names. The companion file UserDetailsPresenter already imports io.reactivex.functions.BiConsumer, so RxJava 2 is the real dependency here.

There is a second problem beyond the types. The callback dispatcher GodPresenterCallback lives in god.callbacks and routes by index to static presenter methods. Every handler here is private static, so a class in another package cannot call it, and probably nothing in the same package could either. The dispatcher also refers to names like onUserInfoSuccess and onGodSkillsError, while this file defines handleUserInfoSuccess and handleGodSkillsError. Both the names and the visibility have to line up before the wiring compiles.

My plan for this file is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and rx.scheduler.AndroidSchedulers. Every builder will return Observable, use Schedulers.io() for subscribeOn and use AndroidSchedulers.getMainScheduler() for observeOn. The builders and the handlers become public. The threading stays what the builders are meant to express: network work on the IO pool, delivery on the main thread. The handler bodies stay untouched, so putGodTags, setUserFollowStatus, putGodUserSkillInfo, putEvaluates, followUserResult and cancelFollowUserResult receive exactly what they did before. I am returning a raw Observable instead of a parameterised one. That avoids guessing each mService method's generic signature now, and the handlers already declare their concrete bean types. Tightening the generics later is worth a look once I confirm what mService returns.

I considered an alternative that the code seems to suggest: keeping the handlers private and making the dispatcher call them through lambdas or method references created inside the presenter. That would require rewriting how the restartables are registered, which I have not reviewed closely. The dispatcher already switches over static calls, so widening visibility is the smaller and less risky move.

The same edits are needed elsewhere. GodGameSkillDetailPresenter_v2 needs the same changes with GodGameSillDetailActivity_V2, and UserDetailsPresenter needs them for godSkillsRequest and its handlers. GodPresenterCallback should implement BiConsumer rather than EventConsumer, its accept should declare throws Exception because these handlers do, and its case labels must call the handle* names actually defined here. The dispatcher's comment warns that each constant's index must equal its case label, so renaming must not shift any index. Other presenters it dispatches to, such as GodChangeGameLevelPresenter, GodHome_V2_Presenter and TagApplyInfoPresenter, probably need a similar pass, and I still need to check them.

For tests, I want two things pinned down. First, each dispatcher index should reach the intended presenter method with the right activity type. Second, each builder should subscribe on the IO scheduler and observe on the main scheduler, which I can check by overriding the scheduler hooks. The handlers also have a contract worth a test each. Success should pass the bean with an empty reason. A RetrofitException that carries an error model should pass a null result with that model's message.